awaitValueWithTimeout keeps its result in a project-specific ValueRef holder. The shared slot the timed block writes into should instead be a standard generic mutable reference, typed Any?, so the function no longer depends on that custom class. Its behaviour must stay the same.

Today awaitValueWithTimeout creates a ValueRef and sets its value to DefaultOutcome. It runs the timed wait with a TimedWaitBlock built from nf and that holder. It returns TimeoutOutcome if WaitTimeoutException is thrown, and otherwise returns whatever the holder contains. I want the slot to be kotlin.jvm.internal.Ref.ObjectRef<Any?>, the same captured-variable box Kotlin uses for closures. Its field is element, not value, so the initial assignment and the final return both switch to element. I also need the import.

The catch branch and the DefaultOutcome fallback stay as they are. The open question is TimedWaitBlock: its constructor and its writes probably still expect ValueRef and field value, so I need to check it accepts an ObjectRef and writes element. If it doesn't, it won't compile or results get lost. Tests should pin down three cases: DefaultOutcome when the block never writes, the written value when it does, and TimeoutOutcome on timeout.